The parcel read methods across the model wrappers all name their temporary list variable "list", whatever it actually holds. That makes the code harder to read and compare. Each local should be named after the field it fills, such as the Data items set through setData, with no change in behaviour.

Right now the read method in BookMyShow$$Parcelable registers the placeholder reservation and reads the success string. It then reads an int count and builds a List<Data> called "list". A negative count gives null. Otherwise it makes an ArrayList sized to the count and fills it through Data$$Parcelable.read with the same identityCollection. The result goes to setData. Since every wrapper uses "list", you can't tell at a glance which field a block fills, and the same file can hold several such blocks. I'm renaming the local to "data" so it matches the setter. That's all; the alternative of pulling out a shared helper would change structure, not just names.

The null-on-negative branch, the capacity, the loop and the read order all stay the same. The same rename applies to the other wrappers: strData, cardItems, childEvents, arrPaymentDetails, and so on. The existing round-trip tests should still pass unchanged, including the null-list and empty-list cases.